The two row layouts emitted inside ComposeLambdaDispatch, the info row and the warning row, build their layout node through node-factory and setter holders (UiNodeOps, NodeFactory, KeyHashSetter, ComposeHelpers.applyKeyHash). These names do not line up with the Compose UI node API that the rest of the module is moving to. The file should emit these rows through ComposeUiNode's companion constructor and setters, like the sibling composables. The rows must look and recompose exactly as they do now. This keeps the module consistent and builds against the real Compose types.

Today each of the two row blocks in this dispatcher follows the usual layout-node sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it opens a reusable node, creates the node with the factory while inserting, or calls useNode otherwise. After that it applies the measure policy, the locals, the key hash and the modifier before the icon and text are emitted. The factory and every setter come from UiNodeOps, typed as NodeFactory and KeyHashSetter. The key hash is pushed through ComposeHelpers.applyKeyHash. It is unclear what those holders are, and they do not match what ComposeUiNode actually exposes.

The sibling files with the same pattern (ColoredTextBlock, SupportContentLambda, MapPanelHelpers) are being moved onto ComposeUiNode.Companion. They use getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the updaters. The key-hash write goes through InlineHelpers.setCompositeKeyHash. I want this file to match them, so one emission idiom exists across the module. The factory becomes a plain Function0 and the key-hash setter a Function2, which are the types those getters return. The locals setter is the resolved-composition-locals one, because that is the setter that takes the CompositionLocalMap I already read from the composer.

I could keep UiNodeOps as a thin wrapper and only re-point its fields at the companion. That leaves an extra indirection that the other files are dropping, and it keeps the key-hash helper under a different name. Calling the companion getters directly at each site is simpler, and a reader can compare it line for line with the other files.

The control flow must not move. startReusableNode still pairs with the endNode(true) further down. The key hash is still written only when inserting or when the remembered value differs from keyHash. The measure policy, locals, key hash and modifier are still applied in that order, before Icon.icon runs. I only change where the factory and the setters come from. The arguments stay the same: keyHash passed twice, the composer, and the setter. The icon calls stay as they are. The info row keeps its 16.0F size and ColorPalette.info() tint. The warning row keeps default size and ColorPalette.warning() with flags 48 and 4. The second block's node sequence differs from the first only in padding, so both need identical treatment, or they will drift.

Imports matter. CompositionLocalMap is already used as the local's type in these blocks, so I import androidx.compose.runtime.CompositionLocalMap explicitly, along with ComposeUiNode and kotlin.jvm.functions.Function0. Function2 is probably already imported, because the class implements it, but I should confirm that rather than assume. I also need to check whether UiNodeOps, NodeFactory and KeyHashSetter are still referenced anywhere else in the file, or in the files that are not part of this pass. If nothing uses them afterwards, they can go.

A test should pin behaviour, not wiring. Composing both dispatcher cases should produce a row with the info icon and its text, and a padded row with the info icon in the warning colour and the message. Recomposing with unchanged inputs should reuse the existing node and not insert a new one. A change in the compound key hash should still reach the node. At a minimum, the module has to compile with the new types, since the old holders are the main thing in doubt.